The Affirm payment option has no real promotional content. Wherever the payment sheet should show Affirm's "buy now, pay later" message, it falls back to a generic placeholder. Users should see that message with the Affirm logo placed inline in the text. The logo must suit the current theme, using the night variant on dark backgrounds and the day variant on light ones. The text should use the theme's text colour and the heading typography. It must also recompose correctly when its modifier changes, so the Affirm option looks finished and stays readable in both light and dark themes.

Right now, any kind value that PaymentActionInvoker does not handle explicitly ends in its default branch. Values 0 to 10 each have a case, and everything else calls CommonUi.placeholder. That is where the Affirm content should appear, so I am adding a composable on UiHelpers that takes only a Modifier and the usual Composer and changed arguments. I am pointing the default branch at it. The invoker's import and doc comment have to change with it.

The body follows the usual restartable-composable shape. I open a restart group and build the dirty flags from composer.changed(modifier), which gives 4 if the modifier changed and 2 if not. The body runs when composer.shouldExecute accepts (dirty & 3) != 2 together with dirty & 1; otherwise it skips to the group end. Inside, I read the theme colour from ThemeProvider.h(composer).a and treat the theme as dark when ColorOps.luminance is below 0.5. A luminance of exactly 0.5 therefore counts as light and gets the day logo. The string resource stripe_affirm_buy_now_pay_later supplies the text. The logo goes in through a single-entry inline-image map keyed "affirm", using the matching drawable and the Affirm payment-method name. The text colour comes from ThemeProvider.h(composer).e.

I render through AnnotatedStringUtils.e rather than laying out a separate Image and Text. That keeps the logo flowing with the text at the H6 style taken from LocalTypography. The modifier's dirty bits are shifted into that call's second slot with (dirty << 3) & 112. For restarts I reuse PaymentActionInvoker with kind 11 instead of writing another lambda class. Since 11 has no explicit case, it lands in the same default branch and replays this composable with the original arguments.

A test should check three things:
- A dark theme colour selects stripe_ic_affirm_logo_night.
- A light one, including luminance exactly at 0.5, selects the day logo.
- Recomposition with a new modifier re-renders the text, while an unchanged modifier skips.